The WeChat files list in this fragment can crash or show wrong results while a scan is running. A background scan clears and fills the list that the adapter is drawing from, so the UI may read it mid-change. A pull-to-refresh that starts while an earlier scan is still going mixes both scans' results into the list. Only the newest scan's results should appear, and list changes should be safe to draw.

Right now getWxData starts a plain Thread that calls fileInfoList.clear() and then, for each file that recursionFile reports, calls fileInfoList.add() on that worker thread and sends message 100 so the handler runs notifyDataSetChanged on the main thread. The list is mutated off the main thread while the RecyclerView adapter reads it, which can trip inconsistency errors or bad reads. Nothing ties a result to the scan that found it either, so if getWxData runs again before an earlier thread ends, both threads clear and add into the same list and the entries interleave.

I'll have each scan take an id from a new mScanId counter, captured as a final local. The clear and every add then move into runnables posted to mHandler, so all changes to the list happen on the handler's thread, which is probably the main thread, though I still need to confirm it was built with the main Looper. Each runnable first checks that its id still equals mScanId, so an outdated scan's work is dropped. Inside the runnable I call dispatchMessage with a 100 message rather than sending it, so the refresh runs right away after the change instead of being queued again. Posting the clear as well as the adds keeps them in order in the queue. The old thread keeps walking the disk until it is done, but its posts are ignored. That is acceptable for now.

A test should start two scans back to back and check that the list holds only the second scan's files, without duplicates. It should also check that no change to the list happens off the handler's thread.